The shared black theme colour is named `color_back`. That reads like "back" or "background", not "black", so anyone reading a screen has to look up the theme file to learn it is plain black. The name is used across many screens: the user profile page, VIP items, the pay dialog, the app bar default, image preview, the theme's primary colour and others. The same profile page also names its view models `model1` and `model3`, which say nothing about what they hold. The colour and these locals should have names that say what they are. Nothing should change on screen or in behaviour.

The theme file defines `color_back = Color.Black`, and every screen that wants black text or a black background imports it. In the profile page, `MinePage` uses it for the login-name `Text`. In the same function, `model1` is a `BuyViewModel` and `model3` is a `LoginViewModel`. The login observer re-reads both user info and VIP info from `CacheManager`. The pay observer refreshes only VIP info, and only when `payState` is true. A `DisposableEffect` keyed on both models removes both observers on dispose. Apart from the names, none of this needs to change.

I'll rename the colour to `color_black` at its definition. That is a compile-time rename, so every importer has to move with it, or the build breaks. Those importers include `CustomThemeManager`'s light and dark `primary`, the `AppBar` default `titleColor`, `VipItemCompose`, `PayDialogCompose`, image preview, the puzzle page, template edit and the selectable text helper, and probably more files besides. I considered keeping `color_back` as a deprecated alias, but a plain rename is cleaner. Every use is an import from the same theme package, so the compiler will catch any spot I miss.

In `MinePage` I'll call the locals `buyViewModel` and `loginViewModel`. I'll use the same names for the `DisposableEffect` keys and in the `onDispose` calls, so the effect is keyed on the same two objects as before. I have to keep each `removeObservers` call matched to its own LiveData: `loginSuc` on the login model and `paySuc` on the buy model. While in `VipItemCompose` I'll also rename the constraint ref `name` to `card` and the annotated `amount` to `priceText`, since those names are just as misleading.

No new test logic is needed. A clean compile proves the rename is complete. Beyond that, the screens should look the same, with black name, price and title text, and the theme primary still black.